The native sqlcipher library is loaded through a helper class from the SQLCipher package instead of the platform's standard library loading. The loader should depend only on the Android platform, so the storage code keeps working without that helper class.

SQLCipherNative guards a one-time native load with a volatile loaded flag and double-checked locking inside synchronized(this). The load itself goes through SQLCipherLibrary.load("sqlcipher"), which ties this object to net.zetetic.database.sqlcipher.SQLCipherLibrary. The other files changing alongside this one probably stop providing that class. The file comment even calls it a seam. I want the loader to call System.loadLibrary("sqlcipher") directly. That is the standard JVM/Android entry point and needs no import.

The locking stays as it is. The early return on loaded, the second check inside the lock, and setting loaded only after a successful load all remain. If loadLibrary throws UnsatisfiedLinkError, the flag stays false, so a later call tries again rather than pretending the library is present. I drop the import and rewrite the header comment so it no longer mentions the seam. Any other callers of SQLCipherLibrary in the project still need checking. A test should confirm that repeated and concurrent calls load the library exactly once.